When PointsJigsawData builds its blocks more than once, the computed shortest block length and minimum scale carry over from the earlier build. A later layout with larger blocks still reports the old smaller values. Each build should reflect only its own blocks.

The method builds one PointsJigsawBlock per entry in pointList. As it goes, it keeps the shortest getBlockMinLength() in the minLength field, and probably updates minScale the same way further down. Both are instance fields, and neither is cleared before the loop. So on a second call, the first block is compared against the result of the earlier call rather than starting fresh. The existing comment even notes that the values persist. If a new layout has only larger blocks, minLength and minScale stay stuck at the old smaller values, and that probably skews scaling.

The fix is to set minLength to null and minScale to -1 just before the loop. That matches the sentinels the loop already handles: the null check for minLength, and presumably -1 as "unset" for minScale. I still need to confirm how minScale is compared. I'll update the comment as well. A test should call the method twice, the second time with strictly larger blocks, and check that minLength and minScale come from the second set only.